The ad service interface for the feed list is named FeedListAdDelegate2. The "2" suffix says nothing about what the type is, and it reads like a leftover version of the app's FeedListAdDelegate class. Rename the interface so it clearly reads as the contract that FeedListAdDelegate implements, and update every user.

Right now the interface in the advertisement package is called FeedListAdDelegate2. The concrete class FeedListAdDelegate implements it. FeedListFragmentCommonModule provides it through provideFeedListAdDelegate(). FeedListReducer, FeedListRefreshReducer and FeedListAdvertisementMiddleware take it as a parameter, and the generated FeedListAdDelegateFactory returns it. The awkward name sits next to the implementation, which already uses the plain name, while the interface carries a numeric suffix. I'm going with the I-prefix convention the codebase already uses for types like IFeedViewItem, which gives IFeedListAdDelegate. I'm not renaming the implementation, because that would touch the DI bindings and any references to the concrete class for no benefit.

This is a pure rename and behaviour must not change. The methods, such as equalAdUnitId, stay as they are. The nullable FeedListAdDelegate2? parameters on the reducers become IFeedListAdDelegate?, and the non-null use in the middleware stays non-null. The Dagger factory has to agree with the module's return type: its class signature, get() and the static provideFeedListAdDelegate all switch to IFeedListAdDelegate. Regenerating it would do the same job. Beyond that, I still need to grep for any remaining imports of FeedListAdDelegate2, for example in tests or other modules. No new test is needed. A successful compile, plus the existing reducer and middleware tests passing, is enough to confirm the binding still resolves.